In the lead inbox list, when deleting a message fails at the network level, nothing happens: the user gets no feedback and may assume it worked. Separately, when loading the next page of inbox messages fails, whether by a request failure or a malformed response, the page position still advances. Later scrolls then skip messages that were never shown. I want a failed delete to tell the user to try again, and a failed page load to leave pagination where it was so the same page is retried.

The delete request's onFailure is empty today, and the comment above the ResponseCode check says so. Only ResponseCode "1" removes the row, so a transport failure leaves the list unchanged and says nothing. I'll show an alert through Global_Application.showAlert with Global_Application.app_name and LeadInboxList.this. That is probably the same helper the rest of the screen uses, so the wording is consistent. I'll also trim the comment so it no longer says onFailure does nothing. I'm leaving the non-"1" response-code path alone here.

For paging, the loader appears to move LeadInboxList.this.index forward by count before the request. On onFailure it only calls list_lead_inbox.onLoadMoreComplete(), and in the JSONException catch it just prints the stack trace. That catch covers the case the comment describes, where a response lacks the "GetInboxEmails" array. In both places I'll set the field back to index - LeadInboxList.this.count. I'll add onLoadMoreComplete() to the catch as well, so the list doesn't stay stuck in its loading state. I rewind from the captured local index rather than decrementing the field, which probably stays correct even if the field has moved since. I still need to confirm how index is advanced before the call. A test should make the request fail and check that the next load-more asks for the same page. It should do the same with a response missing "GetInboxEmails", and check that a failed delete shows the alert and keeps the row.